The track views clutter car setup with no-op arithmetic such as multiplying positions by 1, and the rectangular track builds a fresh Random inside its loop even though one is already available. Clean this up so setup is easier to read, with car behaviour unchanged.

In addCarToTrack the rectangular view copies the track position into a new Vector2 while multiplying each coordinate by 1f. That factor does nothing. Only the copy matters, because it keeps each car from sharing the track's position object, so I keep new Vector2(position.x, position.y). Once screenAddCount/5 reaches 6, the else branch creates a new Random on every pass, draws nextInt(6) into a temporary, then indexes getRadiusoftrack(). A random generator is already in scope there, since the same loop calls random.nextInt(5) for carRandomIndex. I use that generator inline and drop the temporary. Seeding a new generator on each pass gains nothing.

The radius index range stays 0 to 5, so getRadiusoftrack() still needs at least six entries. I should check that random is initialised before addCarToTrack runs, because the else branch now depends on it. The sibling views get the same tidy-up: the circular, linear and triangular views lose their ×1 factors, and the circular view stops building its own Random too. WorldController drops random draws whose results are never used. A test should confirm that each car still gets its own position vector, and that the radius chosen in the random branch comes from the first six entries.